SearchAssetsTask still builds its search call from the catalog search request class under the app.tv.core tvapi package, while the related search and recommendation callers are moving to the app.api.request.catalog request classes. It should issue the same files-only search through the app.api.request.catalog search request, so all callers share one request path and keep their caching behaviour.

Today SearchAssetsTask creates a SearchAssetsRequest from the tvapi catalog package. It passes the options, query, page index, a single "files" field, ids, offset and limit, plus a SearchAssetsListener and the retry request. It sets the cache TTL from CacheValidity.getSettingTimeout(request.requestName) and runs it with manager.executeWithCache(request, request.cacheTtl, true). The recommendations task and the zenvobex AssetsListener are switching to the classes in app.api.request.catalog. Leaving this task on the old class would split search traffic across two request types, so I'm moving it to ExternalSearchRequest.

I'll keep the argument list and the caching calls exactly as they are and change only the class. The risk is argument order. In AssetsListener the absolute offset goes into the second-from-last integer slot ahead of the limit, which shows the slots on ExternalSearchRequest.create do not all mean what their names suggest. I still need to check its signature against pageIndex, ids, offset and limit here. I also need to confirm it exposes requestName, setCacheTtl and cacheTtl. A test should assert that a search issued through this task carries the expected offset and limit and the "files" field, and that its cache TTL comes from the request's timeout key.